The guest document screen has not been moved to the redesigned arrival-document flow. It still uses the old theme tokens and button APIs, and it reports taps as raw fragment event ids. It also ignores the scaffold's inner padding, so content can sit under the top bar. Once a guest's document is submitted, the screen has no success view.

The screen should match the redesigned arrival screens, and its content should be laid out correctly below the top bar. Its two buttons should report typed actions. After a successful submission it should show a confirmation with a subtitle, description and button supplied by the view model.

Today `GuestDocumentPage` collects `viewModel.state` into a variable called `items` and hands it straight to `GuestDocumentPageContent`. The state is therefore always a `GuestDocumentUiModel`, and the page can only draw the item list and two buttons. The Scaffold's content lambda discards its padding values. The private content composable applies `fillMaxSize` to a bare `Modifier`, so nothing keeps the list from being drawn under the top bar. The buttons call `onEvent.onActionCallback` with `GuestDocumentFragment.ArrivalDocumentsEventExtendId` and `ArrivalDocumentsEventContinued`. That ties the composable to fragment constants instead of the action types the other redesigned arrival screens pass to `onAction`.

The missing success view comes from the state shape. A single flat model has no way to say "submission done, show the confirmation". I'm making the view model's state a sealed `GuestDocumentUiState` with a `Content` case that wraps the existing model and a `SubmitSuccessfulState` case that carries `subtitle`, `description` and `buttonText`. The page switches on it with `when`. Because `state` is a delegated property, I bind it with `val current = state` so both branches smart-cast. With the type sealed, the `when` is exhaustive, and a new state will fail to compile until it is handled. The success branch renders `ArrivalDocumentConfirmationPage`, and both branches get `Modifier.padding(paddingValues)`. I considered a boolean flag on the model, which would have left the list fields meaningless in the success case. The sealed type keeps each screen's data separate.

`GuestDocumentPageContent` gains a `modifier` parameter that defaults to `Modifier`, and the outer Column builds on it. It becomes `internal`, so previews and UI tests can render the list-and-buttons state without a view model. `GuestDocumentPage` becomes `internal` as well, since only this module hosts it. The layout itself stays the same. The LazyColumn keeps `weight(1f)` so the buttons stay pinned below it, and every item, the last one included, is still followed by a spacer, now `spacing.s12`.

The styling moves to the new tokens: the `spacing.s*` dimensions, `colorSurfacePalette.base` for the button area, `colorButtonPrimaryPalette` for the button colours, and `colorTextPalette` for text. The typography moves to `labelLargeBold` and `bodyMediumRegular`. The button widgets now take `onClick`, and the outlined button takes a `borderColor` instead of a `BorderStroke`. The border width I used to pass is no longer chosen here, so I need to check that the widget's default matches the design.

Some pieces outside this file must change with it. The view model has to emit `GuestDocumentUiState` and move to the success state after a submission. `GuestDocumentUpdateDocumentAction` and `GuestDocumentContinueAction` need to exist, and whatever hosts this screen has to handle them in place of the old fragment event ids. That host is probably the fragment. `ArrivalDocumentConfirmationPage` must accept `modifier`, `subtitle`, `description`, `buttonText` and `callback`, and what its button emits still needs a look. The top bar should use the shared `ScreenTopBarContent`, as the guest list page does. Other call sites of `FSOutlinedButton` and `FSFilledButton` need checking against the new parameter names.

A test should pin down four things. A `Content` state renders every item's label and value and both button labels. Tapping the outlined button sends `GuestDocumentUpdateDocumentAction` to the callback, and tapping the filled button sends `GuestDocumentContinueAction`. A `SubmitSuccessfulState` renders its subtitle, description and button text with no item list. Content placed inside the Scaffold starts below the top bar rather than under it.